In the reader's "more options" screen, tapping download on a font that fails to download leaves the row stuck. The progress indicator stays up, the row never goes back to its download button, and the user cannot try again without leaving the screen. A failed font download should return the row to its not-downloaded state and show the download button again, so a second tap can retry. This matters because network failures are common on mobile. Today one failed attempt leaves a font unusable for the rest of that visit.

The font download in MoreOptionActivity runs through an HttpResponseCallback that today has only onFinish and onProgress. When the stream cannot be opened or read, the catch blocks for FileNotFoundException, NetworkOnMainThreadException and IOException just print the stack trace. The adapter is never told anything. MoreOptionRecyclerViewAdapter has already put the row into its downloading state and shown the progress view, so nothing ever moves it back. The row stays in limbo, and the download branch cannot be reached again because the entry's state is no longer MORE_OPTION_STATE_UN_DOWNLOAD.

The fix is to report failure through the same callback. I'll add onError() to HttpResponseCallback and call it, guarded by a null check on callback, from each of the three catch blocks. Another option is to have the activity reset the MoreOption itself. But the activity does not own the row or its position; the adapter does. The adapter already handles onFinish and onProgress inside the click listener, with the holder and position at hand, so the reset belongs there too.

The download runs off the main thread, so onError will arrive on a worker. In the adapter I'll post to holder.getDownloadProgressView(), set moreOptionEntry's state back to MORE_OPTION_STATE_UN_DOWNLOAD, and call notifyItemChanged(position). Rebinding should then show tvFontState with the download text again, assuming the bind logic keys off state. I should confirm that bind hides the progress view for the un-downloaded state. Capturing position in the closure is a little fragile if the list changes during a download, but it matches how the existing callbacks work.

Adding a method to the interface breaks every implementer. DownloadHttpResponseCallback needs an empty onError. I also need to search the project for any other implementers or anonymous instances, since each one has to compile.

The test should open MoreOptionActivity and reach the MoreOptionRecyclerViewAdapter through the SwipeAdapterWrapper via getOriginAdapter. It should give the adapter a single MoreOption font in the un-downloaded state whose URL on the test server does not exist, then tap tvFontState. It should then wait until the entry's state is back to MORE_OPTION_STATE_UN_DOWNLOAD and tvFontState is visible again. Finally it should check that the text equals text_more_option_font_download, which proves the row really offers a retry and not just that the model changed.